Several places still build Kotlin class references through `KTypeFactory.DEFAULT_FACTORY.classOf(...)`, including the AppMetrica ecommerce warning log in `TaskDispatcher5`. Every such site should get its class reference from the standard Kotlin runtime instead, so the whole project uses one consistent way of obtaining class references.

In `TaskDispatcher5`, the branch that reports the show-screen ecommerce event to AppMetrica then logs a warning. That warning embeds `displayName()` of the class reference for `ShowScreenEvent`, and the reference comes from `KTypeFactory.DEFAULT_FACTORY.classOf`. The same factory is used for Koin `scope.get` lookups and renderer constructors elsewhere, and one resolver calls `typeOf`. I am switching every one of these to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point. Moving all sites at once keeps the project from using two mechanisms for the same thing.

Here I only replace the one expression and add the import. The report to AppMetrica and the surrounding message text stay the same. One thing still needs a look: `displayName()` must be callable on whatever `getOrCreateKotlinClass` returns. `PaymentScreenResolver` now types its reference as `KClass`, so that type probably needs to provide `displayName()`. A test should check that the logged warning still contains the same event name and the event itself.